The admin job tests have no check that a database dump survives a full export and re-import without losing data. Two cases are most at risk: datetime columns with fractional seconds, where the milliseconds could be truncated, and blob columns in tables with no primary key, where rows could be lost or mangled. A round-trip test should fail if either happens. That way a dump restore, which mandant copy and backup jobs rely on, stays faithful to the source data, and a regression shows up in the tests rather than in a customer's restored data.

The existing tests in AdminJobsTest cover the mandant jobs end to end, checking results through the strings helper and mandanten.getMandant. Nothing checks the DBDump export/import path directly on data that is hard to represent. Two cases worry me. A datetime(3) value can lose its fraction if it is written as text or read back without the milliseconds. A blob in a table with no key depends on how rows are selected and rewritten without a unique identifier. I want a small, self-contained test that covers both at once.

I create a throwaway table dumptest with a varchar name, a datetime(3) column and a blob, using the AbstractSql from sqlBean. I insert two rows. Their fractions differ, .5 and .25, so trailing-zero handling and precision both show up. Their single-byte blobs differ too, so a swapped or duplicated blob would be caught. The table deliberately has no primary key.

The round trip uses the library's own entry points rather than any job wrapper. DBDump.createSelectorList selects only dumptest. Then DBDump.executeExport writes into a fresh directory under tmp. After that I delete the rows and call DBDump.executeImport from the same directory. I pass the flags that the existing dump callers probably use, but I still need to check what each boolean means against DBDump's signature. After the import, I compare a concatenated string per row: the name, the timestamp as MySQL formats it with three fractional digits, and hex of the blob, ordered by name. This pins exact values, and it is independent of JDBC Timestamp formatting.

The table must be dropped in a finally block, so a failed assertion does not leave dumptest behind for later tests or reruns. The test needs imports for AbstractSql, DBDump, SelectorList, java.sql.Timestamp and java.util.logging.Level. If the test fails against the current dump code, the fix belongs in the dump library, and I need to look at how it serialises timestamps and keyless blob rows.